A QQ user who signed in but never bound a phone number should be asked to complete their user information whenever the app starts, including when a fresh process has only the stored session and the user is not loaded yet. Right now that prompt does not reliably appear on a cold start, so such users can go on with an incomplete profile.

In `FragmentSmartTree`, `checkUser` handles a not-yet-loaded user by starting a background thread that sleeps a second and then calls `checkUser` again, until the user is there. That retry therefore runs on the worker thread. Once the user arrives and has no phone, the code that shows the "检测到您未完善用户信息，点击确认去完善.." dialog probably runs off the main thread, where Android UI work fails. On a cold start the user is null at first, so this retry path is exactly the one taken. I keep the sleep loop on the worker thread and only hand the recursive `checkUser` call back to the UI thread through `mMainUI.runOnUiThread`. That is the smallest fix, and every later check and dialog then runs where it should.

For the test, I sign in with QQ, clear the user and the login flag to mimic a new process, start `SplashActivity`, expect `MainUI`, and assert the dialog text. The existing stored-session test saves a QQ session with no phone under "lastWXSession". Since the prompt now really appears for such a user, I switch it to a signed-up phone account and also assert that `CLBApp.userMibile` shows that number once the sign-in completes.